The quest screens and selections read the item index under their own names: places by id, collections (labels), medals, states by destination, collections by key and the year challenge. Today the index exposes these parts only under generic names, so those screens cannot reach them. The index should also offer them under the names the screens use.

Right now ItemIndex holds linkedItems, items, extras, options, config and a derived itemsByKey map, which it builds in the constructor. The quest screens look for fields called places, placesById, states, townStates, labels, collections, medals, labelsByKey, collectionsById and yearChallenge. None of these exist yet. I could rename the existing fields, but other code probably still reads items, extras and itemsByKey, so I will add final aliases that point at the same objects. The existing names stay as they are.

The config type also changes from IndexConfig to ConfigIndex, both for the field and for the constructor parameter. Every caller that builds an ItemIndex needs a check for that change. The aliases are assigned after itemsByKey is computed, so labelsByKey and collectionsById share that same map. linkedItems and config are not checked for null, which means their aliases can be null too. A test should pin down that each alias is the very same instance as the field it mirrors.